In TradeMetrics, the Boolean that records trade direction is named `planFollowed`, and its getter is `getPlanFollowed()`. Every caller uses it as long-versus-short, turning it into a +1 or −1 sign for price distances. The name suggests whether the trader stuck to a plan, which invites misreading and misuse. The field, constructor parameter and accessor should be named for what they hold: the trade's direction. Behaviour should stay exactly the same.

Right now TradeMetrics stores a nullable Boolean called `planFollowed`. It takes the value from the constructor parameter, copies it from the source instance, and exposes it through `getPlanFollowed()`. Every consumer uses it as a side. StopResolver, TradeChecks, PlanMetrics and ReachStats each turn it into `1.0` or `-1.0` and multiply price differences by that sign. TradeChecks compares it with `plan.isForward()`, and PlanMetrics compares it with `tracked.isBuy()`. The comments already have to explain it in long/short terms ("Followed with entry 100, target 110…"). The name is simply wrong for what the value means. I will rename the field, the constructor parameter and the accessor to `isLong` and `isLong()`. The return type stays `Boolean` rather than `boolean`. The null checks in TradeChecks, PlanMetrics and ReachStats still reject a missing direction, and ReachStats relies on that rejection before it unboxes.

Because the getter is public, every call site has to change in the same step: StopResolver, TradeChecks, PlanMetrics and ReachStats. I also need to reword the comments that say "followed plan" or name `getPlanFollowed`. Anything that builds TradeMetrics positionally still passes the same argument, so constructor callers need no edits. Serialization or reflection that depends on the old getter name still needs a look. This is a pure rename, so the existing tests should keep passing as they are. A small test could pin down that `isLong()` returns exactly what was passed to the constructor, including null, and that the copy constructor carries it over.